The machine summary screen has two problems. The weekly filter sometimes starts the week in the future, which gives an empty or wrong range for the current week. After the activity is recreated, for example on rotation or process restore, the tabs can stop updating when a report is loaded. Both the week range and the reloads after recreation should be correct.

In the week case, fromCalendar starts at the start of the day and then has DAY_OF_WEEK set to firstDay + 1. When today falls before that weekday, Calendar moves forward to a date later in the current week, so fromCalendar ends up after toCalendar. The fix is to check whether fromCalendar is after toCalendar and, if so, step back seven days, which gives the same weekday one week earlier. I keep the firstDay + 1 choice as it is, because that is the existing definition of the week start. Edge cases to test: today equal to that weekday, where the range starts today and needs no shift, and each day on either side of it.

The second problem is in the pager adapter. It keeps the todayReport, yesterdayReport, weekReport and monthReport fields, probably assigned only in getItem. After restoration, FragmentPagerAdapter reattaches the saved fragments through instantiateItem without calling getItem. The fields then point at fragments that are not on screen, so calls like loadReport(weekReport, ...) update invisible instances. Overriding instantiateItem to assign the field for each position from what super returns keeps the fields tied to the shown fragments. It also needs the ViewGroup import. A test should recreate the activity, apply a filter, and check that the visible tab refreshes.